The coupon test setup builds its header rows by formatting coupon codes, subjects and JSON configs straight into one long multi-row SQL insert. That makes the JSON and Chinese subjects part of the SQL text. A config holding a single quote would break the statement, and the shape is hard to read and extend. The rows should go in with their values passed as bound parameters, the way other tests are being moved to. Which coupons exist, their classes and configs, and which ones are expired should stay exactly as they are now.

Right now `setUp` in `MyCouponTest` puts the `t_coupon_h` insert together from eleven calls to `coupon(...)`. Each call returns a tuple string made with `String.format`, and the tuples are joined with commas inside the big `TestDb.execute(buyer, ...)` batch. The code, subject, class and config are all placed inside single-quoted SQL literals. The config is JSON such as `{"head":{"Amount_":100,"Discount_":0.85}}` or the shared `GIFT` and `CASH` constants. The end date is picked as a raw SQL fragment: `curdate() - interval 1 day` when `days < 0`, and `curdate() + interval 30 day` otherwise.

This works only because none of today's values holds a single quote. The JSON survives because it uses double quotes. Still, the statement text depends on the data, and any future config or subject with an apostrophe would break the insert in a way that is hard to trace. The same kind of concatenation is being replaced in other tests. The shop lookup in `SvrLinkShopTest`, for example, now takes its shop code as a parameter. I want this test to follow that pattern.

So I will turn `coupon` from a string builder into a method that inserts one header row itself. It will call `TestDb.update(buyer, ...)` with `?` placeholders for the code, subject, interval length, class and config. The corp number, begin date, and the `Final_`, `Status_` and `Num_` flags stay literal, because they are the same for every row. I still need to confirm that `TestDb.update` really binds its trailing arguments in order against `buyer`. I could keep one multi-row insert and build a growing placeholder list with a flat argument array. One row per call is much easier to read, though, and eleven small inserts cost nothing that matters in a test setup.

The end date needs care. I can no longer switch between two SQL fragments, so I will write `curdate() + interval ? day` and bind either -1 or 30. That gives the same dates as before: yesterday for expired coupons, and thirty days ahead for the rest. It relies on MySQL accepting a bound value in the interval amount, which it should. The rule `days < 0 ? -1 : 30` keeps the meaning the method comment gives, where any negative value means expired, so YHQ450004 and YHQ450014 stay expired.

Because `coupon` now uses the static `buyer` handle, the calls must come after `buyer` is assigned. Putting them right after that assignment, ahead of the `TestDb.execute` batch, takes care of it. It also means the `t_coupon_b` rows that point to these codes are inserted after their headers, as they were before. The method now returns nothing, so the whole `t_coupon_h` entry leaves the batch and the `supinfo`, goods, `CusShareBrand` and `t_coupon_b` statements stay as they are.

No test assertion should change. The existing coupon tests pin the outcome: coupons in force are listed as usable, YHQ450004 and YHQ450014 are treated as expired, and the rebate, discount and gift configs are read back intact. If those still pass, the JSON went through the bound parameter unchanged and the computed end dates match the old ones. It is also worth running the class on its own to make sure the setup order works when nothing else has touched the database first.